SubmitSingleOrderUseCase and the other specify use cases cannot be obtained from the dependency injection graph. Every consumer has to construct them by hand. They should be injectable so that callers can receive them as dependencies and tests can swap them out.

SubmitSingleOrderUseCase currently has only an implicit no-argument constructor. It extends MainThreadUseCase2 with SpecifySource and two ArrayList<OrderMapping> type arguments, and its execute moves READY_LOCAL singles into the local list as SUBMIT and drops REMOVE entries. The class holds no dependencies of its own, so nothing stops it from being constructed by the DI framework. The only missing piece is something that tells the framework how to build it. Annotating the primary constructor with javax.inject @Inject is the lightest fix: the class needs no state, and a module @Provides method per use case would just be boilerplate. I'll apply the same annotation to the sibling use cases, the double, single, third and local-order ones, so the whole set is consistent.

I'm deliberately not scoping these, because they appear stateless. Call sites that still use manual construction will keep compiling, but they probably need a look so they switch to injection where that makes sense. A test can confirm that the graph resolves SubmitSingleOrderUseCase and that its execute behaviour is unchanged.